On the statistics screen, an exam type or course with no tests yet does not get a proper empty chart. Its success percentage is not a real number, so the ring cannot be drawn sensibly. It should read 0%, with the whole ring shown as the white rest.

The percentage methods in DB run SELECT SUM(QuestionsCount), SUM(Grade) and divide grade by question count, times 100, in doubles. With no matching tests the sums are NULL, and getInt gives 0 for both. That makes it 0.0/0.0, which is NaN. The chart label probably still ends up as "%0" through an int conversion, which is why the existing assertion on ram2 passes. The arc sweep computed from NaN, however, probably leaves the white remainder undrawn or wrong. I fix this at the source by returning 0 when the question count is 0, in both the exam-type query and the per-course query. Guarding in the chart view instead would leave every other caller exposed to NaN.

In the statistics test I keep the "%0" label check on ram2. I also assert that the second drawn arc uses the white colour, which pins down that an empty group draws its whole ring as the rest.